The battle tests do not cover picking one of your own ships. Pressing '*' then '0' opens ship selection on your own grid. DOWN should move to the next ship, FIRE should confirm it, and '0' should go back in and back out. The aim is to lock this flow down so later changes cannot quietly break it.

Only a test is changing, so the job is to pin down how ship selection behaves today. After Game.boot and Game.play, the key pair '*' and '0' puts the game in state 10, which is ship selection on the player's own grid. In that state GameCanvas.pathBuffer should be the very same object as unitData[0][0]. I will check this with assertSame rather than assertEquals, because the real concern is which ship the cursor refers to, not whether the contents happen to match.

DOWN should move pathBuffer to unitData[0][1]. FIRE should switch to state 3 and leave that ship selected. The edge case is '0' acting as a toggle: once from state 3 it goes back into state 10, and once more from 10 it returns to 3. That implies '0' cancels selection instead of cycling through ships. The test follows the same boot and play setup as the neighbouring tests so that it runs on its own.